Voice messages in the class and personal feed screens have no agreed way to size their playback bar. Each bar should be sized from the clip's length in seconds. Short clips should still show a usable bar, and long clips must not overflow the screen.

Today BarLengthUtils has only the virtual navigation bar helper. It compares the real display metrics with the usable height and returns the difference, or 0 if there is none. There is nothing to size a voice bar. The new feed adapters will probably need one and could each compute it their own way. I'll add a static helper next to the existing one, since it already takes an Activity and reads display metrics. It takes the duration as the string the models carry, plus a minimum width in dp. The width is that minimum converted with DensityUtil.dip2px, plus 3dp for each second. The result is capped at three fifths of the window width, which comes from getMetrics rather than getRealMetrics.

Edge cases: an empty or null time counts as 0 seconds through StringUtils.isEmpty. A non-numeric string would still throw in Integer.parseInt, so callers probably need to pass clean integers. Tests should check that 0 seconds gives exactly the minimum width, that each second adds 3dp, and that a long clip clamps to widthPixels * 3 / 5.